Every request the SDK sends, including the login trace call, goes to a fixed address in code, so they cannot be redirected through one central routing point. Login requests also fill the app-id parameter with the app key instead of the session's user id. Both should be fixed.

Right now LoginManager builds its parameter map with KEY_APP_ID set to the session data's appKey, next to the type, openId, platform, a hard-coded SDK version and the version code. The request's getUrl returns a fixed login trace address as a plain literal. InstallDataTask and LogReporter's poster have the same pattern: each returns its own fixed string. So there is no single place to change where traffic goes. Also, the login parameter probably should carry the session's userId, which is what the receiving side likely keys on.

I will pass each fixed address through UrlProvider.route rather than editing the literals or adding a per-class override. That keeps the default address visible where it is used and puts the routing decision in one spot. route must return the input unchanged when no override applies, so current behaviour holds. The install referrer path also needs to record a flag before ConfigManager.sendInstall, and I will do that in the same change. Tests should check that login params carry userId under KEY_APP_ID and that each getUrl returns route's result.